In the floating home menu, tapping the wallet entry clears the red-pack red-point flag, but the dot stays visible until the menu is rebuilt. Also, when the request behind a menu action throws, the user sees nothing. The dot should disappear at once, and a "连接服务器失败" toast should appear on failure, so users are not left guessing.

In FloatHomeDialog.onClick, the rl_menu_wallet branch sets ControlCenter.getInstance().mRedPackRedPoint to false and then goes on to RedPackService. Nothing tells the view that the state changed, so the red dot stays drawn. The dialog already has setRedPointState(), which probably reads that flag and updates the dot. The simplest fix is to call it right after clearing the flag, before the service work. Toggling the view by hand here would duplicate logic that setRedPointState already holds.

Further down, a try block shows a toast on success, but its catch only prints the stack trace. I'll add a short toast with mContext there. This matches the other dialogs, which now report failed code requests with messages such as "连接服务器失败". That branch still runs on the UI thread, so the toast is fine. A test should confirm that the dot hides right after tapping the wallet entry and that a forced exception shows the toast.